On the live multiple cameras page, several controls do nothing today. The page's grid button and a tap on a camera in the grid don't change the layout. The screen doesn't stay awake while live video plays. The menu's video settings button is never enabled and never opens video settings. These should work as they do on the saved clips page.

The presenter already receives these events, but it stubs each one out with Unit: gridViewToggleButtonClicked, keepScreenOn, onCreateOptionsMenu, settingsMenuItemClicked and onOpenSettingsClicked. The view interface has no way for the presenter to ask the screen to change its layout, hold the screen on, enable the settings button or open settings. So I'm adding four view callbacks with default Unit bodies: showGridView, keepScreenOn, enableSettingsMenu and openVideoSettings. With defaults, screens that don't care need no overrides.

The presenter decides what happens. A null camera means the page's grid button, so the cameras go in a grid. A camera means it was tapped in the grid, so the page switches to single view on its index, clamped to 0. The settings button is enabled based on ViewChangeVideoSettingsWritePermissionsChecker. The fragment has to implement all four, and the MVTU fragment has to override showGridView so it does nothing there. Tests should pin down the span count and scroll position after each grid event, keepScreenOn on the view, and the settings button's enabled state and that it opens settings.